The evaluation code in DefaultRuleEvaluator is hard to follow because its local variables have opaque names: emlist, ruleCal, prim, result_ss, newruleList, rule1, s1 and s2. These names say nothing about what the values are: the expanded sub-rules, the evaluated value, the bracketed reference text, or the candidate and already-kept entries during deduplication. Anyone reviewing or changing the rule-checking logic has to keep decoding them. Please give these locals descriptive names so the evaluate loop, the rule expansion and the duplicate filtering read clearly. Behaviour, results and public signatures must stay exactly as they are.

The evaluator works in three parts. evaluate expands a rule into sub-rules, evaluates each one's first code with the interpreter and sorts the result by type: null, Boolean, List, or anything else. expandRules turns a rule string into a list of expression strings, either through the YW_COMPAREROW path or through sum expansion, and wraps each in a new Rule. collectDistinct drains the shared transfer list from RuleContext and drops entries that match on report id, expression, value expression and start index. None of this logic is wrong for this task. The problem is that the locals carry names that hide their roles.

In evaluate, emlist becomes subRules and ruleCal becomes subRule, since each element is one expanded piece of the parent rule. prim is the interpreter's return value, and it is later overwritten with a plain-string form for finite doubles, so value fits. result_ss holds the text between the first "[" and "]", which RuleExpressionParser.parseRule consumes, so I will call it reference. In expandRules, newruleList is the list of expression strings and becomes expressions. rule1 becomes subRule, matching the name used in evaluate for the same kind of object. In collectDistinct, s1 is the entry under consideration and s2 an entry already accepted, so candidate and kept describe the comparison directionally.

I am choosing a pure rename over any restructuring, even though the code invites it. For example, the empty if branch for a true Boolean could be inverted, and the index-based loops could become enhanced for loops. Mixing those in would make review harder and could shift behaviour without anyone noticing. The field result and the results list stay as they are. So do the Chinese comments, the stack-trace printing and the logging.

The main risk in a rename like this is shadowing or collisions. Inside evaluate there is a field named result, and I must not reuse that name for the evaluated object. That is why value is better than result or outcome. The name subRule appears in both evaluate and expandRules, but they are separate methods, so there is no clash. In collectDistinct the loop index is j, and i is the method parameter passed to setEndIndex. Neither is renamed, so the end index still receives the sub-rule position. The cast (List<ExpRule>)value and the Double checks have to refer to the renamed variable everywhere, including the reassignment to a plain string. A leftover prim would fail to compile rather than misbehave, which limits the risk.

Nothing outside this class should need to change. These are all locals, and no signatures, fields or log messages are touched. The loop that stamps the table id on every entry in results, including entries from earlier sub-rules, keeps its current reach. Whether that reach is right is a separate question, and I will not fold it into a naming change.

For verification, existing tests over evaluate should pass unchanged. Any test that pins the outputs is useful here. Cases to cover are a Boolean false with collected error rules, a non-empty list result, a bracketed function returning a large Double that prints without an exponent, and a YW_COMPAREROW rule whose evaluation throws. The deduplication test should confirm that two identical transfer entries collapse to one, with the table id and end index set.